Our episode list screens never act on realtime data such as like counts. The request is made, but its response listener does nothing, so the per-episode figures never reach the list. We want that response stored on the activity and handed to the list adapter, keyed so each row finds its own data. A share of the title from this screen should also be logged with the title type and number. And the back hook should match the parent-intent naming the other screens now use.

Right now the realtime request in EpisodeListBaseActivity is built and queued through RequestManager, but its onResponse body is empty. The RealtimeData.ResultWrapper is thrown away, and the adapter never gets per-episode realtime values. I'll walk response.getEpisodeListRealtime().getDataSet() and put each item into a SparseArray keyed by getEpisodeNo(). I key by episode number, not list position, because the adapter looks rows up by episode number. Then I call setRealtimeData on the activity and getListAdapter().setRealtimeData with the same map, so both hold the same data. A SparseArray fits because the keys are ints and may have gaps. I should still check whether the wrapper or data set can be null; as written, a null one would throw.

For sharing, the screen already uses ShareDialogFragment, but nothing records which target was picked. I'll add an inner EpisodeListShareListener implementing OnShareListener. Its onShare queues a ShareLogRequest built from getTitleType(), getTitleNo() and the ShareTarget. It stays an inner class so it can read the activity's title directly. Where the dialog gets this listener still needs a look.

The onBack override becomes prepareParentIntent, to follow the renamed superclass hook. It still sends the "en" + getLogPrefix() + ".back" NClick event. Subclasses and callers elsewhere are moving to the new names too, such as getTitleBase and createIntent. A test should check that realtime items land under their episode numbers in both the activity and the adapter, and that a share sends one log request with the right title type, number and target.